The activities do not agree on their binding and presenter base types. Some use RootBinding, others a_2 or assorted ViewBinding and BasePresenter classes from different packages. City list manager and similar screens should build against one binding type and one presenter base, so the hierarchy type-checks consistently.

Right now CityListManagerActivity returns RootBinding from createBinding and imports BasePresenter from mvp. Its parent, LocationPermissionActivity, is moving to a V bound by androidx.viewbinding.ViewBinding. PresenterActivity and BaseActivity follow the same pattern, with presenters taken from base.BasePresenter. BaseActivity will call getRoot() on the binding instead of b(). So createBinding here has to return ViewBinding, and the presenter import has to point at base.BasePresenter, or the override no longer matches. I am choosing the standard androidx interface over keeping a local RootBinding alias because every sibling activity (CityEditActivity, CurrentWeatherActivity, CountryCaltaRaActivity) is converging on it.

The method body stays as it is. It inflates activity_city_lis_manager and checks view ids starting at div_not_city_tips. Whatever concrete binding it returns probably needs to implement ViewBinding's getRoot, and I still need to check that. The remaining RootBinding and mvp.BasePresenter references elsewhere need a look too. A compile plus launching the screen should confirm the root view is set.